Callers of the makeup state cannot yet answer two questions. For a hair-dye state, is its pattern a user-made custom pattern? For a background state, which copied custom image file does it use, and should it also be kept in saved settings? Code that persists or restores these states needs those answers. Today it either has no way to get them or has to look them up again elsewhere.

The hair-dye state already resolves its pattern through PanelDataCenter.findPattern(getPatternGuid()) to return the pattern path, and it returns null when the pattern isn't stored. I'll follow the same lookup and check whether the ItemInfo's source type is YMKPrimitiveData.SourceType.CUSTOM. A missing pattern has to answer false, not throw. Computing this on demand, rather than caching a flag in the state, keeps it consistent with the stored data. One thing still needs a look: findPattern may hit the database, so callers on the UI thread should probably be checked.

BackgroundState currently holds the BackgroundInfo, an order and a key that falls back to the panel's default mask name. For custom images, PanelDataCenter builds the info from a folder and a fileName defaulting to "custom_image.jpg", but the state itself doesn't remember which file was copied. I'll add a nullable file name with a getter and setter. I'll also add a settings flag that can only be turned on, mirroring the colour picker's needSaveSettings. Callers that build or serialize background states still need wiring. Tests should cover a null pattern and a non-custom pattern both returning false, the file name round-tripping and defaulting to null, and the flag defaulting to false until it is set.